The enrollment repository and its sibling repositories refer to RxJava types and operators by single-letter names: `n` and `p` as types, `.f(...)` to chain, and `n.h(...)` to wrap a value. These names are unclear, do not match the public RxJava 3 API, and make the reactive flow hard to read and maintain. They probably do not build against the standard library either. The repository interfaces and implementations should use the real RxJava 3 types and operators, with exactly the same emitted Results, so the code reads plainly and builds.

Each public method in EnrollRepositoryImpl builds a request, calls the api, and chains the response through a static handler using `.f(...)`. The handlers, such as createProfileResult, verifyProfileExistResult, registerProfileResult, sendReminderResult and retrieveAccountResult, are declared to return `p`. Each one wraps either a Result.Success or a Result.Failure in `n.h(...)`. A failure carries an ErrorCodeException with code 400 and the server's message. The public methods return `n<Result<...>>`, and the EnrollRepository interface declares them the same way.

It is unclear what `n`, `p`, `f` and `h` are. From how they are used, they behave like Observable, ObservableSource, flatMap and just in io.reactivex.rxjava3.core. The handler is passed where flatMap expects a function returning a source, and `h` wraps a single value. So the fix is a rename to those real names: import Observable and ObservableSource, change every return type, replace `.f` with `.flatMap`, and replace `n.h` with `Observable.just`. Nothing about control flow changes. The handlers stay static, and verifyProfileExistResult keeps its FS.identify call and its assignment of GalnoDexApp.state exactly where they are now.

The code suggests a tidier option. Every handler emits exactly one item, so `.map` returning a Result would do the same job without wrapping in just. I am not doing that here. Using map would change every handler's signature and the reactive shape at once, and I want this pass to be a one-to-one renaming that is easy to review. The same goes for the raw ObservableSource return type. Giving it a type argument, such as ObservableSource<Result<StatusInfoResponse>>, would remove unchecked warnings. But verifyProfileExistResult assigns its result to a local first, and the raw form matches today's typing. I will leave tightening the generics for a separate change.

Edge cases are few because semantics stay put. Each handler emits one Result and then completes. An error signalled by the api call itself is not turned into a Result.Failure, because flatMap passes onError straight through. That is true before and after. A response whose isSuccessful() is false still becomes a 400 Failure with r.getMessage(), which may be null.

The same unclear names appear elsewhere, so these have to move together. The EnrollRepository interface must declare Observable return types, or the implementation's overrides will not match. ForgotUsernamePasswordRepositoryImpl and UserProfileRepositoryImpl need the same treatment, including the instance-method reference for buildForgotPasswordResult and the lambda in changePassword. Several things probably reference `n` as well and still need a look: the api or network service interfaces that return the response observables, whatever view models subscribe to these methods, and any schedulers or disposables typed with the short names. I will search the project for imports of io.reactivex.rxjava3.core.n and core.p and clear them all. Otherwise the build stays broken somewhere.

A test should stub the api to return Observable.just of a successful StatusInfoResponse. It should then assert that createProfile, registerProfile, sendReminderMailWithAccount and retrieveAccountNoByEmail each emit one Result.Success wrapping that response and then complete. With an unsuccessful response, each should emit one Result.Failure whose ErrorCodeException has code 400 and the response's message. For verifyProfileExists, the test should assert that the failure path sets GalnoDexApp.state from the response and emits a 400 Failure. An api error should reach the subscriber as onError, not as a Result.